Across the Robolectric UI tests, every test that needs list rows on screen repeats the same three lines: measure the view at an exact 480-pixel width and a fixed height, then lay it out. Several test classes even keep their own private copy of this helper. The layout logic should live in one shared place, leaving the tests shorter and the screen width defined once.

In the Bluetooth lamp tests, two places take the `lv_bleList` ListView and call `measure` with EXACTLY specs of 480 by 800, then `layout(0, 0, 480, 800)`. Only after that does `AppHarness.texts` or `AppHarness.click` see any child rows. The music, devices, control-mode, other-screens and old set-up tests repeat this with heights of 800, 1600, 2000 and 4000, and DevicesTest and OldSetUpFlowTest each carry a private `layOut(View)` copy. I want a shared `AppHarness.layOut(view, height)` that keeps the width at 480 and takes the height, because the height really does vary. Tall lists such as ControlModesTest's 4000 need every row laid out. A single fixed height would either clip those rows or quietly change the smaller cases.

Each call keeps the height it has today, 800 in both places here, so the rows being laid out and the assertions stay the same. The private helpers and any `View` imports left unused should probably go. OldSetUpFlowTest's wifi-joining helper moves into the harness too. No new test is needed. The existing assertions, such as the expected list of "ELK_BLE_DESK" and DESK, already check that the shared helper lays rows out exactly as the inline code did.